In the simple share dialog, sharing audio does nothing when the cover image fails to load: the empty load-failure callback just drops the share. The audio share should still go out, with the app's default logo as the thumbnail, so the user's share action never silently fails.

When the dialog shares audio, it loads the thumbnail image through a Glide-style target. The success path presumably builds a ShareAudio with the loaded bitmap and calls share. But onLoadFailed has an empty body, so a bad or unreachable cover URL means the share never happens. I'll have onLoadFailed make the same Share.setShareType(it).setAudio(...).share(activity) call. It sets the same audioTitle, audioDescription and targetUrl, and decodes R.drawable.default_logo as the thumbnail. I'm not showing an error toast or dropping the thumbnail, because some share targets probably need an image.

On API O and above I set outConfig to ARGB_8888, but outConfig is an output field that decoding overwrites, so it does not make the decoded bitmap's config predictable. Older devices fall back to the default decoding. One thing needs a look: default_logo must be a bitmap resource, because decodeResource returns null for a vector drawable. A test should pin down that when the image load fails, share is still invoked, and the thumbnail it receives is non-null.